The indicator list adapter no longer compiles. It extends the shared recycler base adapter without a type argument, even though every adapter now has to declare one. It imports a wrapper class from a package that no longer provides it, and it reads the check date through a property form that doesn't resolve. We need the indicator history list to build and display the date of each entry again.

Right now IndicatorListAdapter extends BaseRecyclerAdapter with no type parameter. It imports LuAdapterWrapper from app.recycler, and it sets the day text through item.checkDateFormat. BaseRecyclerAdapter is probably generic now, because the sibling adapters (IndicatorChildAdapter, IndicatorTypeAdapter, StepsCountAdapter, WechatDorraZoAdapter) are all moving to BaseRecyclerAdapter<Any?>. bindItem already takes data: Any? and casts it, so I'll pass Any? here too instead of IndicatorItem. That keeps the signature the same as the siblings and avoids rewriting the bind logic. For the wrapper, I'll alias LuRecyclerViewAdapter from the jdsjlzx library as LuAdapterWrapper so the rest of the file keeps its current name. Whether that library class fully matches how the wrapper is used further down still needs a look.

The date text goes through holder.setText. ViewHolder is gaining a setText(viewId, CharSequence?) overload, so a null date becomes empty text instead of a type error. checkDateFormat is probably not exposed as a Kotlin property on IndicatorItem, so I'll call getCheckDateFormat() explicitly. A test should bind an IndicatorItem, including one with a null date, and check that R.id.item_day shows the formatted date.